The detail-and-cart tests never exercise the real main shell. The cart tests mount the cart fragment inside a bare host activity, so they miss how the app actually reaches the cart: through the main screen's cart tab. Nothing checks the detail page's "buy now" path either, or the brand link and go-to-cart link on that page. I want the cart tests to run inside the real main screen with its cart tab selected. I also want coverage that buying now with a chosen SKU opens the order page carrying the right item, seller and source, and that the page links open the brand list and the cart tab.

Right now `cartChangesNumberSelectsChecksOutAndDeletes` and `checkoutFromTheCartSettlesTheChosenItemsAndPlacesTheOrderOnTheServer` each build a plain `FragmentActivity`. They add a `ShopCartFragment` to `android.R.id.content` with `commitNow()` and then look for `R.id.list`. That tests the fragment on its own. It does not test the path a user takes, which is opening `MainActivity` and tapping the cart tab. If the tab wiring breaks, or the fragment tag used to show the cart changes, these tests still pass. The detail page also has a "buy" button, a brand row and a go-to-cart button, and no test here checks where any of them lead.

For the cart tests I will use a small helper that builds `MainActivity`, idles the main looper, and finds the cart tab inside `R.id.navigationNormal` using `findViewWithTag` with the `R.string.tag_cart` string. It then clicks that tab and idles again. The helper asserts that the fragment manager holds a `ShopCartFragment` under the tag "/cart.html", which matches the single-mall setup, so a failure here points clearly at the tab wiring and not at something further down. I prefer this to launching `MainActivity` with a "tag" extra. Clicking the tab goes through the real user path, and the go-to-cart link gets checked separately through its intent extra. After this change `FragmentActivity` is no longer used in the file, so its import goes away.

The new buy-now test opens detail "1003". It clicks `R.id.brand_layout` and expects a `GoodsListActivity` intent with `brand_id` "13". It clicks `R.id.rl_goto_cart` and expects a `MainActivity` intent with tag "/cart.html". Then it clicks `R.id.buy`, waits for `R.id.sku_confirm` to be shown, and picks "灰色" in `R.id.sku_item_attr`. After confirming, it checks the `CartOrderActivity2` intent: `source_type` equals 2, `SELLER_ID` equals 1L, and `cart_items` holds exactly one `MKCartItem` with sku_uid "1003-2" and number 1.

One subtlety is that the go-to-cart link starts `MainActivity`. Resolving the tabs probably depends on the main shell having been set up at least once. For that reason the test builds `MainActivity` first, and a comment explains why. The intent queue is another concern. `getNextStartedActivity` pops intents in order, so I read each intent right after its click so that one cannot be mistaken for another. The SKU sheet may show up asynchronously, which is why the test uses `waitFor` on visibility and not a plain looper idle.

The existing row checks in the cart tests still look up `R.id.list` from the host, and this assumes `MainActivity` has no other view with that id that `findViewById` would find first. I should check the main layout for a clash. If it has one, the lookup should be scoped to the fragment's view.

Together these tests pin down four things. The cart tab really shows `ShopCartFragment` under "/cart.html". The detail links carry the right ids and tags. Buy now passes a single item with the chosen SKU, the seller id and source type 2. The cart edit and checkout flows keep working when hosted inside the real shell.